On the personal info screen, tapping the avatar does nothing useful: it runs leftover test code instead of letting the user pick a new photo. Tapping it should open the bottom choice sheet offering both "take photo" and "choose from album", with the selection reported back under request code 1. Both avatar loads, the initial one and the one after a change, should show the default avatar while loading and when loading fails.

Right now the `avatar_fl` branch in the click handler builds a `MyTest` and calls `test1()`. Whatever that does, the user never gets a way to change their avatar. The two Glide chains that load `avatarUrl` and `newAvatarUri` pass `defaultAvatar` through methods named `b` and `a`. Those names are unclear, and what they mean is placeholder and error. I'm writing them as `placeholder` and `error` so the intent is plain.

For the tap, I'll reuse `ButtonDialog` rather than launching the camera or picker directly, because the user has to choose between the two sources. Its `show` now takes an androidx `FragmentManager`, so `getSupportFragmentManager()` can be passed straight in. I'll put `requestCode` = 1 in the bundle, along with `isShow_1` and `isShow_2` set to true, and register the activity through `setOnButtonDialogListener(this)`. `loadArguments` clearly reads `requestCode`. I still need to check that it reads the two `isShow` keys, and that the activity implements the listener and handles request code 1. With the test call gone, the `MyTest` import goes too.

`ButtonDialog` keeps a single instance and returns early if its dialog is showing or it is already added, so a quick double tap shouldn't stack two sheets. A test should pin down three things: tapping the avatar opens the sheet with both buttons visible; picking either option reaches the listener with request code 1; and a failing avatar URL still leaves the default avatar in place.